FileHandler cannot be started again once it has been stopped. Calling start a second time tries to reuse a thread that has already run, which fails. Stop-then-start should work reliably, so the file watcher can be reconfigured or restarted at runtime.

Right now the handler builds one `Thread` running `FileThreadHandler` and keeps it in a final field. Start sets `enable` to true and calls `thread.start()`, and the loop in `run` spins while `enable` holds. After a stop, that thread is terminated, and starting it again throws `IllegalThreadStateException`. A second issue is that `enable` is a plain field written by one thread and read by another, so the worker may not see the change promptly.

My fix is to make `enable` and `thread` volatile. In start, if the current thread is not in state NEW, I replace it with a fresh `FileThreadHandler` thread named "File Handler". I could simply always build a new thread, but checking the state keeps the one built in the constructor for the first start.

There is an edge case. A quick stop/start can flip `enable` back to true before the old worker checks it, which would leave two pollers running. To prevent that, the loop also requires `Thread.currentThread() == thread`, so a replaced worker exits on its next check.

A test should start, stop and start again with no exception, and confirm that only the newest thread keeps polling.